In the gauge drawing code, the local variable holding each cast DockEntry is named "loading". It is not a loading state, so it misleads anyone reading the marker-drawing loop. The variable should be renamed to say what it holds, with drawing behaviour left exactly as it is.

In GaugeDrawer's marker loop, each element is cast to DockEntry and stored in a local called loading. That local is then used to pass its glyph's path to m0.d_2.m0 with markerTint and to call glyph.getClass(). The name suggests a progress or loading flag, which this value is not. Nearby code is being renamed too, with Canvas2 becoming DockGlyph on DockEntry.glyph and GaugeIconLambda becoming HomeCoreLayersRestart. So this is a good moment to make the local read as what it is.

I'll call it entry, matching its type, and update both places that use it. This is a rename only. The cast, the (k0.k_2) cast on the path, markerTint, the 60 argument, the scaling by markerSize / 24.0f and the finally cleanup all stay as they are. The glyph field now has type DockGlyph, so I should check that its path field is still what gets cast here. The existing behaviour is the thing to keep: a test, if any, should confirm markers draw exactly as before.